The popup tests currently read the alert's message from the "msg" extra on the intent that starts it. That only checks what was asked for, not what the user actually sees. A popup could drop or garble the text and every test would still pass. Tests should check the text each popup really shows once it is opened the way the app opens it.

Today the fixtures and tests take the launch intent and call getStringExtra("msg"). Intent.alert() does this, as do ManagerFixture.alert and the refusal checks in the setup tests. So they check the request and never the screen. I want one helper in StoreFixture that builds the popup activity from the intent's component class name with Robolectric. It runs create, start and resume, and then reads the message TextView. The view id differs by popup: ActivityMobTimeoutAlert uses mb_timeout_msg, ActivityAlert uses at_msg, and the timeout and charge popups use ta_msg. So I pick the id by the activity's type, with ta_msg as the fallback.

I stop at resume and don't go on to a full setup() or draw. The reason is that the popups run a countdown, and I don't want that closing the popup before I read it. That part is probably worth checking per class. The unchecked cast to Class<Activity> is acceptable because every started intent names an activity. The callers in the fixtures, KioskTest, MobileActivityTest and the setup tests switch over to the helper. Their assertions should still compare against the same expected strings, such as cash_insuff and input_phone_pattern_fail.